When attachment view capture is enabled, each story attachment's capture key and visibility handler are set on the shared container that holds all the attachments and any other children built after them. That means the key and visible event belong to the whole container, not to one attachment, and keys from later attachments overwrite earlier ones. Each attachment needs its own findable view carrying its own key, and the visibility event should fire for that attachment alone.

Right now, inside the visible branch when captureEnabled is true, I resolve the story, build testKey from storyHash plus index (or null when there is no hash), and call testKey and visibleHandler straight on container. Then the AttachmentStyleMappingComponent child goes into that same container. Because container is shared, every attachment writes over the same builder properties, so only the last key survives. The handler, built with ComponentUtils.newEventHandler and id -958174009 with componentContext and testKey as params, is attached to the parent. So dispatchOnEvent ends up finding the parent's view instead of the attachment's.

My plan is to hoist testKey out of the capture block, declared as null, so it is still in scope after the child is built. When capture is on, I create a fresh wrapper with ContainerFactory.create, put the child in it, set the key and visible handler on the wrapper, and add the built wrapper to container. When capture is off, the child goes straight into container as before, so the normal path keeps its layout unchanged. I keep the event id and params the same so dispatch still matches. A null storyHash still produces a null key on the wrapper. A test should check that two attachments get two wrappers with distinct keys, and that container itself carries none.